The widget group store's preferences handle does not reliably belong to the context that `load` was given. It looks up the shared context field only when the preferences are first opened. It also builds a placeholder handle at class load, before any context exists. Each `load` with a new application context should open that context's "widget_groups" preferences, and nothing should be built before then.

Today `delegate` is created in a static initializer through `newDelegate()`. This is an anonymous `Function0` whose `invoke` reads `WidgetGroupStore.context` when `delegate.a()` is first called, not when the delegate is made. So the first delegate exists while `context` is still null. Also, because `context` is a public static field, whatever it holds at first use decides which preferences get opened, not the context `load` just stored. `load` already detects a new application context and rebuilds the delegate. The remaining weakness is that the supplier does not hold the context it was made for.

I'll drop the eager initializer and the helper. In the branch where `load` sees a new application context, I'll build the `L5.f` with a lambda that captures the local `application` and opens "widget_groups" in mode 0. That makes the `Function0` import unnecessary. The lazy opening stays, and reusing the same application context still keeps the same delegate. The catch is that `delegate` is now null until the first `load`. Anything else that reads it, probably `save`, needs a look to confirm it only runs after `load`. The existing tests call `load` before `save`. A test should check that loading with a context and then saving and reloading round-trips a group through that context's preferences, and that an unsaved position returns `DEFAULT_GROUP`.